The banner ad listener and the other ad managers cast the result of every cache lookup: the stored callback, the stored request and the stored ad view. These casts clutter the load, fail and click handlers. If a lookup ever returns the wrong kind of object, nothing catches it until a ClassCastException at runtime. The cache accessors should give back values already typed to the manager's ad, request and callback types, so callers can use them directly and a type mismatch shows up at compile time. The listener's behaviour, including its fallback to the default request, must stay the same.

Each handler in BannerAdListener does the same thing. It resolves the key with adManager.getAdKey(adKey), then fetches the callback with getLoadedAdByName(key) and, in all but the two preload-only handlers, the request with getLoadedAd(key). The load handler also fetches the view with getAd(request.adUnit, key). Each result is cast by hand to AdResultCallback, AdDisplayRequest or AdView. In two places the request is cast to AdDisplayRequest and then stored in a BaseAdRequest variable, so the cast only narrows the type for a moment. When the stored request is null, the code falls back to defaultAd. The preload-mode branches fetch a callback into a local that is never used afterwards.

The casts exist because the lookups hand back a wider type than the caller needs. BannerAdManager is declared as AdHandlerBase<AdView, TaskHolder, AdD…>, so the base already carries the ad type and at least one other concrete type as parameters. I intend to make getAd, getLoadedAd, getLoadedAdByName and the related accessors such as getListener, getRequest and removeRequest return those parameter types. Every call site then drops its cast. That work probably sits in the base class and in the manager declarations, and it still needs checking. The other option is to keep the wide return types and add typed wrapper methods in each manager. I reject it: it multiplies methods, leaves the raw accessors open to misuse, and puts the cast in one more place instead of taking it away.

Behaviour should not change. A null from any lookup still flows into the same checks. Both `request == null` followed by `request = defaultAd` and the null checks on the ad view keep working. Casting null never threw before, so nothing that used to pass starts failing. The BaseAdRequest locals now take the typed request directly, which is a plain widening assignment. With erasure, the compiler still inserts a checked cast at each call site. A wrongly typed value put into the cache would therefore still throw at the point of use. What changes is that putLoadedAd and putLoadedAdByName, once typed, stop such a value from being stored in the first place. The unused preload locals stay as they are. Cleaning them up is a separate concern.

The same edit has to go through every subclass and caller. BannerAdManager has its own getAd and getLoadedAdByName casts, including the direct `.onLoaded(...)` call on the looked-up callback. NativeAdManager casts to NativeAd, AdLoadCallback and AdRequestHolder. ForwardingAdListener casts to AdView. NativeAdView uses removeRequest, getRequest and getLoadedAd. Each manager's type arguments have to match what it actually stores. Any caller that reaches the base through a raw type would quietly lose the typing, so those spots still need a look. The setListenerRef and getListener pair must also agree on the callback type.

Tests should pin down that behaviour is unchanged. In onAdLoaded with nothing stored for the key, the listener has to use defaultAd. With a stored request and callback in preload mode, the stored callback has to receive the loaded AdView, and the load count for the key must be set to 1. In the failure path, the stored callback must be chosen over the constructor's. Beyond these, the main guarantee is that the whole project compiles with no casts left at these call sites.